The wrapper tests for the Flex adapter are longer and looser than they need to be. The schema setup repeats exec calls and splits the Postgres/MariaDB comment statements into a separate branch. The table assertions are scattered. The ban-execution check only confirms that the expected line appears somewhere in the SQL log, so stray extra entries would go unnoticed. I want this test to be compact and to check exactly what gets logged when execution is banned, so that it matches the tighter style of the sibling init-config tests now being added for the other adapters.

Right now `FlexDdlWrapperTest` builds its fixture with two direct `wrapper.exec` calls for the table and the unique index. It then loops over a dialect-dependent pair of comment statements, chosen by a ternary between two `asList` calls. The remarks and primary keys are checked with two separate `assertEquals`. In the second test the insert statement text is written out four times. After `DdlGlobalConfig.banExe` is turned on, the test reads the log file and only asserts that it `contains` the line for the banned insert.

That containment check is the weak point. If the wrapper also wrote the earlier CREATE TABLE or the first, executed insert into the log, the test would still pass. So would a duplicated entry. `logPath` is set only after those earlier statements have run, and `@TempDir` gives a fresh directory. The log should therefore hold exactly one line: the banned insert followed by ` -- [2, banned]`. Asserting equality against a single-element list pins down both the format and the fact that nothing else leaks in. The literal also stays in step with what is executed once the statement text lives in one local `insert` variable.

For the schema setup, I'm putting all four statements into one list and choosing the dialect per element with `pg ? … : …`. The earlier shape had two fixed exec calls plus a loop over a two-way list. The new shape keeps the ordering explicit: table, index, table comment, column comment. It also drops the ternary over whole lists. The MariaDB variants need no change: `ALTER TABLE … COMMENT` and `MODIFY c decimal(8,3) COMMENT`. The Postgres `COMMENT ON` forms also stay as they are. The column type in the MODIFY has to repeat `decimal(8,3)` exactly, or MariaDB would silently change the column and break the later size check on `c`.

The first insert's read-back can drop its `WHERE a = ?`. At that point the table holds exactly one row, so a plain `SELECT b FROM wrap_e` returns it. The quote in `it's` is still the real test of parameter binding. The row-count assertion at the end stays at 1. The banned insert is only logged, and under `ddlWhite` the refused insert is not executed, while the CREATE TABLE for `wrap_w` still goes through. That matches the existing `fetchAllTables().contains("wrap_w")` check, which is unchanged.

I'm folding remarks and pks into one `assertEquals(asList("tee", asList("b", "a")), …)`. That makes a failure print both values side by side, the same way the column checks already compare name, type, nullability and default as a single list. The pk order `b, a` must keep matching the `PRIMARY KEY (b, a)` declaration, not the column order. That is the point of declaring it reversed.

Alongside this, `FlexInitConfigTest` stops carrying private `columnNames`/`indexNames` helpers and calls `TestDb.columnNames`. I need to add that shared helper to `TestDb` so the new Mybatis, MybatisPlus and Wood init-config tests can use it too. Those tests run against both databases through `TestDb#both`. I should check that `TestDb.reset` still clears `wrap_e`/`wrap_w` with the `"none"` package, and that `DdlGlobalConfig` flags such as `banExe`, `ddlWhite` and `logPath` get reset between parameterized runs. Otherwise the exact-line log assertion or the row count could fail on the second database.